The feed detail screen's like test only checks that the star icon turns selected and that the server records the like. It never checks that the visible like count on the screen updates, so a stale count shown to users would go unnoticed.

In FeedDetailTest, the like scenario opens the detail for "点赞动态0013", clicks iv_star and waits until the star is selected. Then it asks the server, through LifeTabTest.info, for praiseState and praiseCount and expects both to be 1. The server state is covered and so is the icon's selected state. The number next to the star, the tv_star text view, is not checked, and that number is what a user actually reads. A bug where the icon toggles but the counter stays at its old value would still pass.

I'll add one assertion after the wait on iv_star: tv_star's text is "1". That matches the praiseCount the test already expects from the server. It needs a TextView cast and import. Placing it after the selected-state wait should mean the UI update has happened, but it is worth checking that the count and the icon are set together, so the check doesn't race. If the text isn't "1" at that point, the screen probably has a real bug to fix rather than a test to loosen.